On the skins screen, the high-score label for each skin does not sit under that skin's image. It should appear directly below the image and left-aligned with it, so that players can see which score belongs to which skin.

Inside the per-skin RelativeLayout, the score TextView's layout params call addRule(RelativeLayout.BELOW) and addRule(RelativeLayout.ALIGN_LEFT) with no anchor. These verbs need the id of a sibling view. Without one, the rules have no anchor, and the label probably ends up at the layout's top-left, on top of the MyImageView. The image view also has no id, so there is nothing the rules could point at yet.

I will give myImageView a fixed id of 2 and use myImageView.getId() as the anchor for both rules. The id only has to be unique among the children of this one RelativeLayout, and each skin gets its own rl, so a constant is enough. I don't need generated ids or a separate layout XML. I'll add a comment saying the label depends on this id. A test should check that the label's params use the image view's id for BELOW and ALIGN_LEFT, and that the two views don't overlap.